In a direct sale, picking an article on a position does not reliably refresh that position's choice of stock quantities. The offered stock lines can stay stale or stay empty, or they can be computed for the wrong article. Changing the article should immediately offer the stock quantities of the newly chosen article on that same row.

Right now SaleForm's dependency on SalePosition.$.article ignores the article it is given. It just runs the editor-wide updateQtyAvailable Runnable, when that is set, and returns p.stockQtySelection. The updater receives a copy of the position taken before the article change. So whatever the Runnable recomputes on the editor's sale never lands in that copy, and the row shows a selection from before the change. To fix this I set p.article from the argument and recompute the selection on that copy itself. That needs a per-position version of the stock logic, so I am splitting OrderEditor.updateQtyAvailable into a public static method that takes one SalePosition. The instance method then applies it to every position.

Typing the argument as Position.PositionArticle avoids a cast. The static method has to handle a null article and articles whose articleBase is missing or not stockable by clearing the selection. A previous choice should be kept if it is still offered, and a single option should be auto-selected. PositionFormFactory's article dependencies probably need the same treatment, since it also works on a copy. A test should change a direct-sale position's article and check that the row's stockQtySelection lists the new article's StockQty entries.